The test classes label their javadoc and section comments with job numbers and part numbers ("Jobs 42 and 43", "part 8", "---- 43 region pickers ----"). Those numbers refer to a numbering that lives outside the code, so a reader cannot resolve them. The comments should describe what each test class and section covers in plain words, without the numbers.

In ProfileEditJobsTest the class javadoc reads "Jobs 42 (profile: avatar upload, inviter code) and 43 (province / city / district pickers…)". The section markers read "---- 42 avatar upload ----", "---- 42 inviter code ----" and "---- 43 region pickers ----". The sibling test classes do the same: StartJobsTest, SearchJobsTest, ProfileJobsTest, PayJobsTest, AccountJobsTest and ServiceJobsTest all cite jobs or parts by number. The numbers point to an external list that nobody reading the tests can consult. They also recur across classes, since "42" and "43" appear in both this class and AccountJobsTest. The descriptive words after each number already say what the section covers, so I drop the numbers and keep those words.

I considered writing the numbering down somewhere in the repository instead. That would add a second list to keep in sync for no gain, because the class and test names already give the structure. This is a comment-only edit, so no test behaviour changes. The class names ending in JobsTest stay as they are. Afterwards I should search the remaining test files for any job or part references left over.